The group members list still opens its screens through the router's `launch` call, and that entry point is being retired. The add, remove and member-profile rows need to keep opening the same screens, with the same extras, through the router's `navigate` call.

Today the click handler in `GroupMembersAdapter` builds an Intent for each row mode and hands it to `PageRouter.getActivity(...).launch(activity, intent)`. The remove row and the add branch fill in `MODE`, `LIST` and `GROUPID` and target `GROUPUSERSELECTACTIVITY`. Plain member rows put `USERID` and target `USERINFOACTIVITY`. The only need is that `launch` is going away, so each of the three calls has to move to the replacement. I use `navigate`, which `ChatActivity` also uses. Other callers across the project move to `start`, `startActivity` or `open`. I still need to check whether those are all aliases on the object `getActivity` returns.

I keep the Intent building, extras, route keys and branch conditions exactly as they are, so behaviour should not change. A test should click a row in each mode and check that the router receives the same key and extras as before, now through `navigate`.